Several buttons on this screen, and similar handlers on other screens, start the same activity twice in one click. Each click stacks duplicate copies of that page, so the user has to press Back repeatedly to get out. The same handlers also run their lookup SELECT through a call meant for statements that return no data. Wanted: one click should leave a single instance of each target page on top, and each lookup should run through the proper query path without leaving anything open. That gives predictable back-stack behaviour and database code that uses the API as intended.

In LvcywzanaghzcstvActivity several click handlers build explicit intents with setClassName on this package and call startActivity with no flags. One comment already says that openPage6 starts the same activity as openPage5 a second time within one click. openPage9 and openPage12 probably repeat earlier starts in their handlers in the same way. Without flags, only the target's declared launch mode decides whether each call pushes another instance. Under the standard mode that means duplicates. The same handlers open a SQLiteOpenHelper, call getWritableDatabase, and pass "SELECT * FROM … WHERE name = ?" with a bound argument to execSQL. execSQL is meant for statements that return no data, so a SELECT does not belong there.

For the duplicates, I could declare a launch mode on each target activity. That would change the target's behaviour for every caller, including the first start, and the manifest entries still need a look before I rely on them. The code itself points to a narrower fix. It is the repeat starts that are wrong, so I add Intent.FLAG_ACTIVITY_SINGLE_TOP only to those intents. The first start keeps creating the instance as before, and a repeat that finds that instance on top reuses it. I apply the same approach in NavigationActivity, MainMenuActivity and MainMenuActivity2. Their comments currently describe unflagged intents or say three instances get pushed, so those comments have to be reworded as well.

For the queries, rawQuery with the same SQL and arguments is the call designed for SELECT. It returns a Cursor. Nothing reads the rows, so I close the cursor right away. The existing try/finally still closes the database and then the helper, even when the query throws. MainMenuActivity's comment mentions execSQL throwing, so I reword it to talk about the query. A small helper method is tempting, but each handler opens its own file and table, and a one-line substitution keeps the handlers independent, as the comments in NavigationActivity describe.

There are edge cases. SINGLE_TOP reuses an instance only if it is on top of the task when the second intent arrives. startActivity is asynchronous, so this depends on the first start already being recorded on top. Between the starts there are only file, database and animation calls and no other activity launch, so reuse should probably happen. A reused instance gets onNewIntent instead of onCreate. The target activities still need a look in case they expect fresh extras or state on each start, but these intents carry no extras. Closing the cursor without iterating means no rows are read, which matches what the old call achieved.

A test should click each affected button and assert that the task holds exactly one new instance of the target activity. It should also check that the repeat start delivers onNewIntent to that instance. For the database side, the test should confirm the handler completes without an exception when the table exists and the row is absent. Ideally it should also check that no cursor is left open after the click, for example with StrictMode's leaked-closable detection enabled.